On the now playing screen, the queue options that sit under the album cover, such as Stop, get squeezed to nothing: the cover takes up the vertical space and the buttons have no height. The cover should keep a fixed square size so the options stay visible and usable. The screen's backdrop should also be plain black instead of the base colour.

In the now playing body, the cover's modifier comes from SizeModifiers.width(companion, 500.0F). That fixes only the width and leaves the height unconstrained. The cover then probably grows to fill the column, and the queue options laid out beneath it end up with zero height. Switching to SizeModifiers.size with the same 500 value pins both dimensions, so the cover becomes a 500 by 500 square and the rest of the height goes to the controls. I could add a separate height modifier, but size expresses the intent in one call. The coverScale animation is a separate value from this modifier, so I don't expect it to change, though I should check. While I'm in this code, the clickable base is built with CoroutineBuilders.then from ColorValue.base and the default brush. It should start from ColorValue.BLACK so the backdrop is black.

A test needs to lay the screen out the way RootGate does, with a density of 1920 units across the screen, so that 500 units is a realistic fraction of the screen. With that density provided, it should find the focusable Stop button after the now playing screen appears and assert that its bounds in the root have a height greater than zero. Pulling the button lookup out of press into its own helper lets the test check bounds without pressing anything.